In the PridaVio activity, the intent action and the extra key for the device list are written as bare string literals. The receiving settings screen has to match them by hand, so a typo or rename silently breaks the handoff. Both should use the shared, compile-checked names.

The vendor link's click handler builds its browser intent with the literal "android.intent.action.VIEW". The device-list launch puts the array of device names into extras under the literal "EXTRA_AVAILABLE_DEVICES". Both work only as long as the spelling matches exactly what the platform or the receiving activity expects. Nothing in the build would catch a mismatch. For the browser intent, Intent.ACTION_VIEW already holds that exact value, so switching is a pure readability and safety gain with no change in behaviour.

For the extras key, I want AppSettingsActivity to own the name, since that screen reads it. I'll reference AppSettingsActivity.EXTRA_AVAILABLE_DEVICES. I still need to check that this constant exists there, is public and static, and that its value is the same string the receiver reads. Otherwise the settings screen would start getting no devices. A test should confirm that, after launch, the settings activity receives the same device-name array it was sent, including when the array is empty.